In NextDosageProvider, the adjusted-schedule branch calls the logged dose for the selected day `lastMissedDate`, though it is the date a dose was taken. One day-difference check also converts a value it does not need to. Both mislead readers. Tidy them up without changing the schedule the provider returns.

When the selected day is the start day, a dose is logged and `adjustScheduleModel` is non-null, the code builds a `DateModel` from `previousDoseDate` with the flag `true` and adds it to `doseSchedule`. The local is named `lastMissedDate`, which reads as the opposite of what it holds. The branch right below builds the same kind of entry and calls it `doseDate`, so I'll use that name here too. Both branches then read alike, and the only difference left is the `adjustScheduleModel` condition. The later check `getDaysBetweenDates(selectedEpochMilli, previousDoseDate).toInt() >= 0` converts before comparing. The `== 0` check above uses the same function without converting, so the conversion is probably redundant. I still need to confirm the return type so that dropping it cannot change the comparison.

Nothing here should change behaviour. A test should pin that a logged dose on the start day still produces one `previousDoseDate` entry flagged `true`, with and without an adjust-schedule model. It should also pin that selected dates on or after `previousDoseDate` are still ignored, including the zero-day case.